The list view models bind their row layouts with a hard-coded variable id of 5. This works only while the generated id for the layouts' viewModel variable happens to be 5, and it breaks silently if that id shifts. Rows should bind to the viewModel variable by name.

Right now UserFansListViewModel.createItemBinding returns ItemBinding.of(5, R.layout.item_user_fans_follow). Its parent, UserFollowListViewModel, does the same, and so do many sibling list view models. Some of them even carry comments saying id 5 must match the layout variable. The number 5 is just whatever the data binding compiler assigned to one variable name. Adding or renaming any bindable name elsewhere in the project can renumber it, and then rows inflate with no data bound and no compile error. Switching to the generated constant BR.viewModel ties each binding to the variable by name and makes the compiler check it.

I add an import of com.evvemex.cosmetic.BR in each file and replace 5 with BR.viewModel. I assume each item layout actually declares a variable named viewModel. I still need to check every layout, including item_user_fans_follow. Any layout that uses a different name needs its own BR constant, or else the change only moves the mismatch somewhere else. The old comments about "id 5" become stale and should be reworded or dropped. A good test is to inflate a row for each of these lists and assert that its item view model is bound.